The two XML handlers each have a private parseTime method whose parameter is named str. That name says nothing about what the value holds. Give the parameter a more readable name, and use the same name in SunMoonHandler and ForecastHandler so the pair reads the same. The parsing itself must not change.

In SunMoonHandler, parseTime takes a string like "2010-01-01T14:26:00Z". It starts from Calendar.getInstance(). It slices fixed substrings for year, month, date, hour and minute, subtracting one from the month because Calendar months are zero-based, and it sets seconds to zero. Any exception is swallowed, so a short or null input leaves the fields not yet set at the current time. ForecastHandler has its own parseTime, which parses the same kind of string through a SimpleDateFormat set to UTC and prints the stack trace on a ParseException.

I rename the parameter from str to text in both methods and change every use of it. I keep the renames to the parameter only. Merging the two parsers, or switching SunMoonHandler to the formatter, would change behaviour. It would alter time-zone handling, since the substring version sets fields in the device zone while the formatter treats the input as UTC, and it would alter error handling. That belongs in a separate, deliberate change. The parameter is local, so no callers need updating. A test should check that a sample timestamp parses to the same calendar fields as before, and that null or short input still returns without throwing.